JavaChecker launches a child Java process to test the installed runtime. The launched process and its stdin stay open after the check finishes. This leaks handles and can leave a stray process running. The check should fully release the process once it is done, whether it succeeds or fails.

Right now proc is a local inside the try block of JavaChecker. The finally block closes the BufferedReader in and the InputStreamReader err, but it cannot reach the Process. The process's output stream, which is the child's stdin, is never closed. destroy() is never called either. The child's pipes therefore stay open until GC, and if the child hangs it may keep running. This happens when an exception is thrown partway through, and probably also on the normal path.

I'll declare proc next to in and err, initialised to null, and assign it where exec is called. Then the finally block can clean it up. It closes getOutputStream() inside its own try/catch that ignores exceptions, the same as the other closes, so a failure there doesn't skip destroy(). The null check covers exec throwing before proc is assigned. Calling destroy() on a process that has already exited should be harmless. A test should check that no child process or open handles remain after the check, both on success and when reading the output throws.